When Android refuses to start the scheduled recording service in the foreground, the failure is reported without identifying which recording plan it belongs to. That plan's status is probably never marked as failed. The failure should be recorded against the plan that was requested, so the user can see which recording did not happen and why.

In onStartCommand the service calls startForeground inside a try. If that throws, the catch calls finish("failed", …) and returns START_NOT_STICKY. This happens before the code that reads the intent's "plan" extra. On a fresh start, planId is probably still blank at that point, so finish has no plan to attach the failure to. I still need to check how finish uses planId, but the failure very likely goes unrecorded for the plan that triggered the start.

The fix belongs in the catch itself. Before calling finish, I fill planId from the intent's "plan" extra. I only do this when planId is blank, so a recording that is already running keeps its identity. I also skip it when the action is "stop", because a stop intent's plan names something to cancel, not the plan being recorded. Moving the plan parsing ahead of startForeground would mix the stop and start logic, so I keep the change local to the catch. A test should cover three cases: a start whose foreground call fails reports the intent's plan as failed, a stop intent does not overwrite planId, and an existing planId is not replaced.